When the app is launched without a payment amount, it shows a blank screen and nothing else. Instead, it should show the Mobile Payments SDK settings, and the activity should close once the user is done with them. That way the app is useful without an amount.

Right now MainActivity reads the optional EXTRA_AMOUNT, builds RootWorkflow from the amount and graph.paymentEngine, and hands it to renderWorkflowIn without an output handler. That is fine today, because RootWorkflow's output type is Nothing and with no amount it renders a BlankScreen. The real wiring lives elsewhere. The graph is gaining a settingsWorkflow, and RootWorkflow gains an optional settings parameter. When there is no amount, RootWorkflow renders the settings as a child, and when they finish it emits Unit.

On the activity side I pass graph.settingsWorkflow into RootWorkflow and add an onOutput lambda that calls finish(). Any output now means settings are done. The payment path never emits, so it will not close the activity by accident. A test should check two things: launching without EXTRA_AMOUNT renders the settings and not a blank screen, and a settings output finishes the activity. The KDoc also needs updating.